The helper that builds the parser-service instruction map is called from several per-device reformers (S505, G108R, G136R and others), and each of them names the same inputs differently: teleproData, parserServiceTeleproData, handshake, sN, ipgSN. The helper is being moved to one shared set of parameter names. The S505 instruction reformer must build exactly the same maps under those names, or it will stop compiling once the helper changes. Every S505 instruction should keep the same command type, model, protocol type and serial number. The payload currently passed as telepro data should go into the helper's extension-argument slot.

Every instruction builder in the S505 reformer ends the same way. It calls reformTelectrlInstructionMap with cmdType, model, teleproData, argsString, protocolType and sN as named arguments, then wraps the result in PinsBLEResult.init().success. The teleproData value varies by builder. It can be the literal "[]", an empty string, the serialized parserServiceTeleproData, PinsBLEParseUnit.share.parseData, a locally built parameter or mut map, or params.telemetryResult for the monitor reads and clears. The argsString is almost always the serialized future or handshake map. The PatientInfoPro builder passes null, and TELE_PEROID_CTRL and MONITOR_DATA_CLEAR pass an empty string.

The helper's parameter names are being unified across device families. G108R passed the serial as ipgSN. G136R used parserServiceTeleproData and handshake. S505 uses teleproData and sN. The new names are cmdType, model, argsString, extendArgs, protocolType and SN. Because S505 calls the helper by parameter name, every call site breaks as soon as the helper's signature changes. This file has to move in step with it.

The mapping for S505 is direct. teleproData becomes extendArgs and sN becomes SN. cmdType, model, argsString and protocolType keep their current values. I am deliberately not copying the G136R mapping, where the old telepro-style argument moves into argsString and the handshake moves into extendArgs. In S505, argsString already holds the handshake/future payload. Swapping slots here would change what the parser service receives. A rename that keeps each value in its current slot is the smallest and least risky change for this file. I could add a temporary overload in the helper that still accepts the old names, but that would keep two vocabularies alive, which is the problem this work is meant to end.

The one call that does more than rename is the first TELEMETRY builder near the end of the file. It currently passes operatorType = 3 in addition to the usual arguments. The unified signature probably no longer takes that argument, so the call has to drop it. Before I finish, I still need to check what OperatorType the helper now writes for that map. If the parser service treats OperatorType 3 specially for this telemetry request, the value has to be produced some other way. The second TELEMETRY builder right after it never passed operatorType, so only the first one needs this check.

Other edge cases are about keeping values unchanged. The null argsString for PatientInfoPro must still be accepted, so the parameter has to stay nullable. Several argsString arguments are JsonTools.toString(future) without a fallback, and those also rely on nullability. The "[]" literal in the telemetry builder and the empty strings in the telemetry, telemetry-period and monitor-clear builders must stay exactly as they are. The result-side reformer is being renamed at the same time, for example cntroltype to cmdType and insResultsHanshake to extendArgs in reformTelectrlInsresultMap. I should check that no S505 code still calls either helper with the old names. All log messages and return paths stay the same.

A useful test would call a few representative S505 builders with fixed params and compare the resulting maps, key by key, with what they produced before. Good candidates are patient program, clock sync, one monitor read, TELE_PEROID_CTRL and PatientInfoPro. The test should confirm that the telepro-style payload lands in the same output key as before and that the SN key still carries params.sn. It should also assert the OperatorType value for the first TELEMETRY builder, so any change from 3 is caught on purpose rather than by accident.